The instrumented-style test suites each carry their own copies of the same small helpers. There is a "wait until this condition holds while the main looper runs" loop, a search for a view by its text, and a reader for the latest toast. The game-charge, game-centre, balance-pay and scan-code tests each get these from different places, and the copies differ slightly. I want every test to use one shared version of these helpers, so the waiting and lookup behaviour is the same everywhere and a fix only has to be made once.

Right now the test classes reach for waiting helpers in scattered places. GameChargeTest and GameCenterTest call GameScreens.waitUntil, and GameChargeTest also reads toasts through GameScreens.toastText. BalancePay has its own private waitUntil: up to 150 rounds, each idling the main looper for 100 ms and checking the condition, then sleeping 20 ms, and finally throwing an AssertionError "timed out waiting for" plus the description. BalancePay also has its own recursive find. ScanCodeTest has yet another find, a toast() helper, and a drawPattern helper for the gesture view. None of this is specific to the class that holds it. It is general test plumbing.

The trouble is that the copies have drifted. BalancePay's find matches with contentEquals on the TextView's text. ScanCodeTest's find compares against getText().toString() with equals. These agree for plain strings but are two implementations to keep in step. The GameScreens waitUntil is probably close to BalancePay's, but I should check its loop bound and idle step before calling them equivalent. Otherwise a test's timeout could quietly change.

AppRun is already the shared entry point every one of these tests imports. They all use AppRun.open, AppRun.nextStarted, AppRun.texts, AppRun.settle and AppRun.app. So the natural home for waitUntil, find and toastText is AppRun. The other option the code suggests is making GameScreens the common home, since it already has waitUntil and toastText. But GameScreens is about game screens: downloadService, click on a text. BalancePay and ScanCodeTest have nothing to do with games, and depending on it from there would be odd. GameScreens keeps click and downloadService, which GameChargeTest still uses. The generic waiting and toast reading leave it. Its own waitUntil and toastText can probably go once no caller remains, which I need to confirm across the project.

In GameChargeTest the work is mechanical. Every GameScreens.waitUntil becomes AppRun.waitUntil, and both toastText reads become AppRun.toastText. That covers the charge form, the summary dialog, the pay page, the role query, the 360-coin tab, the result page, the download offer, the APK file and the record list. The conditions themselves stay as they are. In BalancePay the local waitUntil and find go, along with the now-unused imports (Looper, View, ViewGroup, Duration, BooleanSupplier, shadowOf). In ScanCodeTest, clickDialogButton uses AppRun.find and the refusal checks use AppRun.toastText. The unqualified waitUntil calls that remain there still need a look to see what they resolve to. drawPattern goes from ScanCodeTest, and I need to check where its callers now get it.

For find, the unified version has to choose one text match. contentEquals is the more tolerant one, since it handles spanned text without going through toString, and it gives the same result for the plain labels these tests look up ("360币", "下载"). toastText has to return null, not throw, when no toast has been shown yet. The role-query wait and the scan refusals poll it before any toast exists, and they compare with "literal".equals(...), which tolerates null.

The existing tests pin this down. The whole charge flow, the game centre paging, the balance-pay round trip and the scan-code refusals should pass unchanged against the shared helpers. A condition that never holds should still fail with the "timed out waiting for …" message naming the description. If I add a direct check, it should cover find returning null for absent text and toastText returning null before any toast.